The PelvaVik Android view has no test coverage. Add tests for the module's props: playback, the end-of-animation event, restarting through a changing token, reloading when the view detaches and reattaches, and seeking to a start frame. Today any regression in these behaviours goes unnoticed until someone checks it by hand on a device.

Right now each Prop handler in PelvaVikModule assigns straight to a property on PelvaVikView, such as view.source, view.restartToken or view.restartAtMs. Several of these props are not plain storage. A new restartToken is meant to restart playback, the comment says fractional milliseconds must be kept for playbackDurationMs, and startFrame has to seek. The new Robolectric test checks this: only a growing token restarts, restartAtMs is honoured when it arrives together with the token, and startFrame seeks by frame rate and clamps at the end. I'm probably moving the view to explicit setter methods (setSource, setRestartToken and so on) so each one can hold that side-effect logic in one visible place, rather than hiding it inside property setters or checking it in the module.

The module then calls those setters, and every prop's type stays as it is. PelvaVikView still needs a look to confirm that each setter exists and that the old property assignments are gone. Order matters when restartAtMs and restartToken come in the same update, so the token setter has to read the latest restartAtMs. The test should pin down that order, along with end events firing after the repeats finish, the composition being cleared on detach, and the view reloading on reattach.